The helper that gathers the visible texts under a view, both from classic text views and from Compose semantics nodes, is copied privately into JobsTest and AppLauncher. Each copy has to be kept in step with the other by hand. I want one shared version that every test and the launcher use, so that they read screen text the same way.

Today JobsTest and AppLauncher each hold an identical private texts(view) function. It returns nothing for a view that isn't VISIBLE. For a ViewRootForTest it flattens the SemanticsProperties.Text of all semantics nodes. For a TextView it takes the text if it isn't blank. For a ViewGroup it recurses into the children. Each file also carries the Compose and widget imports just to support it. TestSession already holds shared view helpers such as all(view), so texts belongs next to it as a public function. A new utility file would only add another place to look.

I'll move the body over unchanged and give it a doc comment. Both callers will import TestSession.texts, so their call sites stay as they are. I'll drop the imports that are now unused from each file, and JobsTest still keeps View. TestSession will need the ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull and TextView imports, which I still need to check. Behaviour should not change. The existing tests that read screen text should still pass and pin that down.